Removing a device from the single-bank controller screen has no test that covers the whole flow. A user picks "Remove device" from the toolbar, confirms, and should see a "Device removed" message. The registration should be deleted on the server, and dismissing the message should return them to the home screen. This flow needs to work reliably and be protected against regressions.

When the delete request finishes, the view models set their result LiveData with setValue from inside a coroutine. In SingleBankHomeViewModel that is deleteResult. In DualBankHomeViewModel it is resultMessage, and gpSolarPwmDevices is set the same way with the matched device list. setValue only works on the main thread, so when that coroutine runs on a background dispatcher, the "success" or failure message can fail to reach the fragment. I'll switch these to postValue, which is safe from any thread. I could instead force the coroutine onto the main dispatcher, but postValue is the smaller change and applies the same way in both view models. The cost is that results arrive asynchronously, so the test has to wait for them.

The new SingleBankTest case opens a controller tile. It checks that the remove_device menu item is visible, enabled and titled "Remove device", triggers it, and clicks "Confirm". It then waits until the latest dialog shows "Device removed" and checks that the property's registrations store is empty. Finally it clicks "OK", settles, and asserts that the screen is HomeFragment. Separately, I'm tightening the voice fob wait so it requires "parent" to be a JSON object, not just present, which probably guards against a null placeholder.